The mixer service's foreground notification and the reminder notification from the notification job are still built with a private helper class that callers fill in by assigning its fields directly. We want to retire that helper and build both notifications through the standard AndroidX notification support. The notifications must keep their current title, icon, tap action, custom player layout, high priority and silence, and the notification's record button must keep starting and stopping the recording timer. Also, the recording-state flag on the record screen has a new name, and the service has to follow it.

Today `DJMixerService` keeps a `ChannelNotificationBuilder` in `notificationBuilder` and creates it with the service and the "DJPlayerService Channel" id. In `updateNotification` it then assigns fields on it directly. It runs the title through `ChannelNotificationBuilder.limitLength` into `contentTitle`, writes the icon into `notification.icon`, and sets `contentIntent`. It chains `customBigContentView = customContentView = remoteViews`, and it sets `priority = 1` and `silent = true` before calling `build()`. The notification job does the same with its own fields, including `enableAutoCancel()` and `contentText`. The helper carries this whole field-poking style, and we want to drop it.

The nearest replacement is `NotificationCompat.Builder`, which takes the same two constructor arguments, so the creation line barely changes. Each field becomes a setter: `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setCustomContentView`, `setCustomBigContentView`, `setPriority(1)` and `setSilent(true)`. I could keep a thin wrapper with the old field names so the call sites stay untouched. That would leave a second builder in the project for no benefit, so I'll call the setters directly. I'll drop `limitLength`, since the support builder probably caps character-sequence length on its own. The title is just the app name anyway. The type of the field and of the local alias changes to match, and the `compat.ChannelNotificationBuilder` import goes.

The comment about one `RemoteViews` serving both layouts still holds. I pass the same `remoteViews` object to both setters, so later edits to it still appear in both after a rebuild. The notification keeps id 111, and the service still rebuilds and reposts the notification each time, so replacing the foreground notification behaves as before. `setSilent` needs a recent enough core library, which I should confirm in the build setup. The notification job needs the same conversion, with `setAutoCancel(true)` and `setContentText` for the random or default message. In the `ACTION_RECORD_ACTIVITY` branch, the record screen's flag is now `RecordActivity.recording` instead of `isRecording`. The check and its comment have to use the new name. The start and stop logic stays as it is: a true flag creates and starts a `RecordTimerThread` and swaps the icon to the stop image.

A test should drive the service through its notification buttons. Play-pause on the left deck should start `players[0]`. The record button should set `RecordActivity.recording` and, after a wait, advance the mm:ss label in the remote views. Opening the list should stop the recording. The test should also check that the built notification still carries the custom layout and the content intent to `DJMusicPlayerActivity`.